The settings test suite has gaps and one weak spot. The blacklist test signs in to chat by calling the chat SDK directly and then sleeps briefly, so it never checks that the app's own startup signs in to chat, and it can run before sign-in finishes. Nothing checks that the help and user-agreement screens load real pages from the site, that tapping the official WeChat ID copies it and confirms, or that the About screen shows the version. Each of these should be pinned by a test.

The blacklist test today stores a session and then calls EMChatManager's login itself, with a callback whose onSuccess, onError and onProgress all do nothing. It then calls waitFor with a predicate that always returns false and a limit of 50, which amounts to a short sleep and nothing more. Nothing confirms that login succeeded before addUserToBlackList runs, so the test probably races the SDK. It also skips the path a real user takes, where the app starts from the stored session and signs in to chat on its own.

I want the test to start the way the app starts. It launches SplashScreenActivity with the stored session and asserts that the next activity started within 10000 is MainActivity. For readiness I need a signal that chat is usable, and getBlackListUsernamesFromServer fits: it is the same server-side list the test works on, and it throws EaseMobException until the connection is ready. So I wait up to 10000 for it to return non-null and treat the exception as "not yet". This is better than polling some login flag, because it shows the exact call the test needs is working. After this, EMChatManager is no longer used in this file, so I drop its import. EMContactManager stays.

The help and agreement screens show web pages. In a Robolectric run a WebView does not render, so asserting on its visible content tells nothing. What I can read is the last URL the view was asked to load, through shadowOf(view).getLastLoadedUrl(). A small helper, page, opens that URL with java.net.URL, reads all bytes and decodes them as UTF-8. The test then checks what the site really serves at the address the activity chose. This needs the WebView import and a static import of Shadows.shadowOf.

For help, I launch HelpActivity and expect the page under R.id.wv to contain "帮助". For the agreement, I go the way a user does: launch RegisteredActivity, click R.id.terms, take the intent from nextStarted(1000), launch ClauseActivity from it, and expect the page under R.id.webView to contain "用户协议". Going through the terms link also checks the navigation, not just the clause screen alone. One edge case: if the activity loads HTML from a string instead of a URL, getLastLoadedUrl would not give a fetchable address. That still needs a look in both activities before I rely on it.

The second test covers two small screens. In DefineWechatActivity, clicking R.id.wechatid should put wechatName on the clipboard. I read the primary clip's first item from the system ClipboardManager and compare it to the activity's field, so the test follows whatever the ID is and does not copy a literal. It also expects ShadowDialog.getLatestDialog() to be showing, as the confirmation. Reading wechatName from the test means that field has to be reachable from the test's package. Then AboutUsActivity should have "[版本1.0]" on screen via AppTestSupport.screen. This pins the version label exactly as it reads now.

What these tests should hold firm: startup signs in to chat, not just a direct SDK call; the blacklist steps run only after chat answers; the help and agreement pages serve the expected text; the WeChat ID is copied exactly and the user sees a dialog; and About shows the version.